The Kotlin `PageLayout` exposes its `overlay` property to Java through a getter called `getOverlay_2`, because `View.getOverlay()` already exists. The name is awkward: the "_2" says nothing about what comes back, and Java callers such as the signature page adapter and the signature document tests read poorly. I want the overlay getter, as Java sees it, to have a clear name that says it returns the page's overlay view. It must still not collide with `View.getOverlay()`. Behavior must stay exactly as it is, and every Java caller should use the new name.

Right now `PageLayout` declares `val overlay: OverlayView` and sets the Java getter name with `@get:JvmName("getOverlay_2")`. The comment gives the reason: `View.getOverlay()` already exists, so the default Kotlin getter would clash with it. From Java, every caller goes through `getPageLayout().getOverlay_2()`. In `SignaturePageAdapter` that covers a lot. It sizes the overlay to `target.x`/`target.y` and centers it with `FrameLayout.LayoutParams` gravity. It clears it with `removeAllViews()` before rebinding, and posts the adding of signature views on it. It scales the signature X/Y ratios by its width and height. `refreshOverlay` calls `requestLayout()` on it, and it adds and removes `SignatureView` children and passes its dimensions into `setSignature` and `applyData`.

The problem is only the name. "getOverlay_2" reads like a generated or numbered duplicate, and it gives no hint that it returns our own `OverlayView` rather than the framework's `ViewOverlay`. A name like `getOverlayView` describes the returned type and still avoids the `View.getOverlay()` signature. So the clash the original JvmName was working around stays avoided.

I could also rename the Kotlin property itself, say to `overlayView`, and drop the annotation. That would touch Kotlin callers too, and I would have to check who uses `overlay` from Kotlin. I prefer to keep the Kotlin-side name `overlay` and change only the `@get:JvmName` value. That keeps the change limited to the Java surface the task is about, with the comment updated to match. Kotlin code that uses `pageLayout.overlay` stays as it is.

The rest is mechanical replacement of `getOverlay_2()` with `getOverlayView()` at every Java call site. In the adapter that means the layout-param setup in the bind path, the `removeAllViews`/`post` pair, the width and height reads in `addSignatureViews`, `refreshOverlay`, and the add/remove/`setSignature`/`applyData` calls in the method that creates a signature view. `SignatureDocumentActivityTest` also calls it. It uses it for child-count assertions after deleting a signature, for waiting until a redrawn signature with id 3 is placed, for the `pageLayout` helper that waits on a non-zero overlay width, and in `shownSignature` and the tap helper. All of those need the new name or the build breaks. I should search the whole project for any other `getOverlay_2` references, since a JvmName change fails at compile time only in the Java sources that call it.

There are no runtime edge cases, because the same object is returned. The one subtle risk is a careless replacement that calls `getOverlay()` (the framework one) instead. That would not compile, because the returned `ViewOverlay` has no `removeAllViews` or `addView`. Consistently using `getOverlayView()` avoids that.

For testing, the existing signature document tests are enough once they use the new getter. After a delete, the overlay has zero children. A redraw result puts exactly one `SignatureView` with signature id 3 on the overlay. A tap places one child. The page helper waits for the overlay to get a positive width. If those pass, the rename preserved behavior.